The old huang li screen test that taps October 6, 2023 on the month grid is not reliable. Setting the view model's selected date does not dependably put the grid on October 2023 before the tap. So the tap can land on some other month's day. The test should show that specific month before it taps.

Right now the test writes a Calendar for October 1, 2023 into activity.viewModel.selectedDate. It does this before waiting for the grid to get a nonzero width. It then taps the first row, sixth column and expects queryText to become "20231006". I suspect the grid either does not follow selectedDate directly or resets to today when it first lays out. Either way, a value set ahead of layout probably does not reach the month the grid draws. The tap then picks a day from the wrong month.

So I will wait for the grid first, find it, and set its date to 2023, Calendar.OCTOBER, 1 on the view itself. That way the month is fixed on the exact object being tapped. The tap math stays the same: cell height is grid.height / 5, and the column is grid.width / 7 * 5.5. The assertion on queryText still checks that a tap on the grid flows back through the view model, which is the behaviour worth pinning down.